Across the request message classes, the builder code carries casts that mislead. Merging the base request header goes through an unrelated `ImageListBuilder` cast, and `newBuilder(prototype)` casts a result that is already typed. I want those casts gone, so the code reads truthfully and stays type-checked by the compiler.

In `VersionedActionRequest`, `newBuilder(prototype)` casts the result of `DEFAULT_INSTANCE.createBuilder(prototype)` to `LimitRequestBuilder`. `mergeBaseReq` wraps `RequestHeader.newBuilder(baseReq_).mergeFrom(value)` in an `ImageListBuilder` cast before calling `buildPartial()`. The `ImageListBuilder` name has no clear tie to a request header, so the cast probably works only because it happens to match, and it would fail at runtime if the header's builder type ever changed. The `newBuilder` cast is likely redundant if `createBuilder` is generically typed on the message's builder. Dropping both casts lets the compiler check the types instead.

I am making the same edit in the sibling classes, such as `IntroRequest`, `BaseRequestHolder`, `PageRequest2` and `DetailRequest`. There the outer `(RequestHeader)` cast on `buildPartial()` goes as well. This only compiles if `createBuilder` and `mergeFrom` return the precise builder types. I still need to check `GeneratedMessageLite`'s generics and `RequestHeader.newBuilder`'s return type. A test should confirm that merging into a non-default `baseReq_` still combines fields, and that a null or default header is still replaced by `value`.